The observer and evaluator round totals for red and blue report the wrong numbers. Asking for any round from 1 upward gives 0, and asking for round 0 gives the sum of every entry. These totals should work like the judge totals: round is 1-based, and the result is the sum of all rounds up to and including the one asked for, with 0 for round 0. As things stand, the cumulative observer and evaluator figures are unusable.

All four methods, getTotalObserverRoundRed/Blue and getTotalEvaluatorRoundRed/Blue, loop while i is inside the score list and round <= i. For any round of 1 or more that condition fails at i = 0, so the loop never runs and the total is 0. For round 0 it holds for every index, so the whole list is summed. The comment above the red observer method describes exactly this, which makes it look intended, but it is the reverse of what a per-round running total should do. I want these four to follow that convention, so the loop condition becomes i < round. The size check stays, so a round past the number of recorded entries just sums everything available. Round 0 gives 0. I also update the doc comment so it no longer describes the old behaviour.

One risk is callers that pass 0 on purpose to get a grand total. Those would now get 0, so I still need to look at every call site. I fix all four methods together rather than one, because they share the same inverted test. A test should check, for each colour and each role, that round 0 gives 0, round 1 gives the first entry, round n gives the first n entries, and a round past the list size gives the full sum.